In ConnectListenerImpl, the loop that drops a failed host:port from the manager's IP list uses an iterator named `localIterator`. The name says nothing about what is being iterated. It should be renamed to say what it walks, with behaviour left exactly as it is, so the cleanup code reads clearly alongside similar renames elsewhere.

Inside a block synchronized on ipManager, the code builds `host:port` from options. If ipList is non-null and non-empty and the address is not empty, it walks the list with a raw Iterator and casts each entry to String. The first non-empty entry that contains the address is removed through `ipManager.ipList.remove(ip)`, not through the iterator, and the loop then breaks. The iterator's name, `localIterator`, only says that it is local. I'm renaming it to `ipIterator` to match the `appContext` and `fillPaint` renames in the other classes.

I'm keeping the rename purely cosmetic. Switching to `iterator.remove()` or a generic `Iterator<String>` would change semantics or types and belongs in a separate change. The existing comment already covers why removing through the list and then breaking is fine. No test should change: the removal and break behaviour stay the same. I only need to make sure both uses in the loop pick up the new name and the code still compiles.